The download and decode callback interfaces are being moved out of ImageDownloadStrategy into standalone top-level types. CacheImageDownloader still refers to the old nested forms, so it will no longer compile. It needs to use the relocated interfaces while keeping caching and pooled decoding behaviour the same.

Right now downloadNetworkBitmap passes an anonymous ImageDownloadStrategy.OnDownloadListener to onDownload, and its onDownload callback hands the url and bytes to addBitmapToCache. When usePool is true and a strategy exists, an anonymous ImageDownloadStrategy.DecodeDelegate is registered, and its doDecode sends the bytes into the pooled decode path. Once the nested interfaces move to top-level types named ImageDownloadStrategy$OnDownloadListener and ImageDownloadStrategy$DecodeDelegate, these references break. Why the names contain a dollar sign is unclear, but the rest of the project uses them, so I match them exactly.

I only swap the type in each anonymous class and leave the bodies alone. The method signatures of onDownload and doDecode need to match the new interfaces, so I still have to check those. I also need to check whether an import or same-package access is required. A test should confirm that downloaded bytes still reach addBitmapToCache. It should also confirm that the decode delegate is registered only for pooled downloads.